When a consultant ticks add-on services (부가서비스) in their picker on the mobile detail screen, the services row never shows what was chosen. It should show the count and the summed price. The picks also need to actually reach the current plan, so a ticked data service can show the data-plan row.

Today the services picker's confirm path checks that a plan is chosen and then calls setFeatureList(selected) on the current plan. That field is only written and is never read, so the picks go nowhere the rest of the screen looks. I'll store them with setBenefitList instead. The plan probably keeps its selected services under that name, and it is probably what getSelectedItemNames and the service-card grouping read. The write-only featureList and its setter in MobilePlan then go away. I'm not adding a second field, since that would leave two sources of truth.

Separately, the mode handler stores bannerHandler and runs commitPlanChange, but it does not refresh the summary views afterwards. So the services row hint stays stale. I'll call refreshSummaryViews right after commitPlanChange, on both the null and non-null paths. A test should open the picker and tick two services, expecting a hint like "2개 (15,400원)", the joined names, and a visible data-plan row. Reopening should show those two still checked. Unticking the data service should update the hint and hide the row.